On screens with a fractional density such as hdpi, the effect list's rows and icon gaps come out the wrong size, and so do the picker dialogs' widths. A row should be 80 dp tall and the icon gap 10 dp at any density, e.g. 120 px and 15 px on hdpi.

The adapter's getView sets the row height to MainActivity.dp * 80 and the drawable padding to MainActivity.dp*10, both assigned straight into int slots. That compiles only because dp is a whole-number type today, so a 1.5 density scale probably ends up as 1. hdpi rows then come out 80 px instead of 120, and the gap 10 px instead of 15. I'm making dp keep its fractional value. Then every place that multiplies it and hands the result to an int API needs an explicit cast. That means this adapter's height and padding, and the setLayout widths of 480 * dp in the colour, scene, flash, white-balance, effect and picture-size dialogs.

I cast the whole product, (int) (dp * 80), and not dp itself, because casting dp first would bring back the truncation. Casting truncates rather than rounds. 1.5 times 80 and 1.5 times 10 are exact, but other densities may lose a pixel, which is acceptable here. A test under the hdpi qualifier should open the effect list and pin the first row at 120 px with a padding of 15.